Two spots in KuQunChatRightMenu have local names that make the code harder to read. The callback that handles a KuqunResult calls its parameter `obj`. The share-building code stores the owner check in `roloIsLeader`, which is misspelled and suggests "leader" when the value comes from KuqunRoleUtils.isOwner. I want both names to say what the values are, so readers stop tripping over them. This is a readability cleanup only: the switch toggling, progress-dialog handling and share title/content choices must behave exactly as they do now.

In the subscriber's applyResult and call methods, the KuqunResult parameter is named `obj`. The body dismisses the progress dialog, returns early if the result is null or its status is not 1, and otherwise flips the switch depending on child.isChecked(). Further down, the share code stores KuqunRoleUtils.isOwner(roleUtils.role) in `roloIsLeader`. That flag picks the title resource (2131821910 vs 2131821911) and the content resource (2131821906 vs 2131821907). For non-owners it also requires a special member with a nickname from KuQunGroupMembersManager. The misspelling and the "leader" wording blur the fact that this is an ownership check, and `obj` says nothing.

I'll rename the parameter to `result` in both applyResult and call, and update the forwarding call. I'll rename the flag to `isOwner`, matching the method that produces it. I'm keeping the local `leader` for the special member. That object really is the group's leader-type member, and renaming it isn't needed here. I'm not going to touch the magic resource IDs or restructure the null/status check. That would widen a rename into a behavioural review.

These are method-local names, so nothing outside the methods is affected. `call` is the Action1 override, and parameter names don't affect overriding, so changing it is harmless. I still need to check that `result` and `isOwner` don't shadow any field or outer variable in those scopes. No test should need changing. Existing coverage, if any, should still show the switch flipping only on status 1 and the dialog always being dismissed. It should also show non-owners with no nicknamed special member producing no share.